The trim-clip screen no longer builds. The clip bubbles state it reads has renamed its fields: the selected clip is now `highlightedIndex`, and the clip ranges are now `durationRangeList`. Those ranges expose start and end values that are not Long. The screen still needs to work out the selected clip's offset and start position as before, so trimming lines up with the right clip.

The LaunchedEffect in TrimClipWithTimelineView runs when `clipBubblesState` or `initialStartTimeInIxdenex` changes. It returns early when no clip is selected (index -1) or when the range list is empty. Otherwise it sets `selectedClipDurationOffset` to the end of the previous clip's range, defaulting to 0. It takes the selected clip's start as `clipStartInIxdenex`, also defaulting to 0. It then skips positions that fall before that start. The code still uses `selectedIndex`, `clipRanges`, and `first`/`last` on LongRanges. That no longer matches the state type, which is probably part of a wider rename like `highlightedIndex` in TimelineState.

I keep the logic the same and point it at `highlightedIndex` and `durationRangeList`. I read `start` and `end` and convert them with `toLong()`, because the offset and the comparison with `initialStartTimeInIxdenex` are Long. Converting at the point of use avoids changing the state's type. The index-1 lookup at the first clip still falls back to 0 through `getOrNull`. I still need to check the exact type of `start`/`end`, since a conversion can lose a fractional part. A test should pin the offset and start for the first clip, a middle clip, and the -1 index.